In the nearby activities list, an activity without a logo throws an exception during binding, which gets caught and printed, so it does not get its fallback background. A recycled row can also keep showing an earlier item's logo. Rows with no logo should reliably show one of the cycling backgrounds and nothing stale.

In bindActivity, the try block calls getLogo().isEmpty() directly. When getLogo() returns null, that throws a NullPointerException. The catch prints it and binding goes on with the text fields, so the else branch that sets backgroundResIds[position % 6] is never reached for those items. The comment even describes the null logo as an expected exception path. I'll check for null before isEmpty, so a null logo and an empty logo both take the background branch. The rest of the try/catch stays as it is, because it still covers other failures.

There is a second problem in that branch. The views are recycled, so the ImageView may still hold a drawable from an earlier row that had a logo. Setting only the background leaves that image drawn on top of it. Clearing the drawable first fixes that. A test should bind a null logo and an empty logo and confirm the background is set and the drawable is cleared. It should also bind a logo item followed by a no-logo item on the same holder.